The shared in-process toolbar test backend throws away every analytics event the toolbar code logs. Tests that assert on logged events, such as the authenticator and consent tests, keep their own copy of the server, channel, stub, logger and dependencies setup. That setup should live in one place.

Today the test helper's `ToolbarBackend` already starts an in-process `ToolbarServiceServer`, builds a channel and a `ToolbarServiceAPICoroutineStub`, and exposes an `AnalyticsLogger`. Its `logEvent` is a no-op, though. `ToolbarAuthenticatorTest` and `ToolbarConsentTest` need to check which events were logged, so each one repeats the server, channel, stub and logger setup with a local `events` list. Each also builds its own `SdkDependencies`. I'll have the backend keep an ordered, public `events` list that `logEvent` appends to. The other no-op methods stay as they are.

The other option is to let each test pass in its own logger. That would keep the duplication, so recording inside the backend is simpler. Both tests then switch to `backend.stub`, `backend.events`, `backend.logger` and `backend.dependencies`, and call `backend.shutdown()` in their teardown. The consent test should probably take its consent helper from `backend.dependencies.consentInfoFactory` rather than building its own `ConsentInfoHelper`. A new backend is created per test instance, so the list starts empty for each test. The existing event assertions in those tests pin down the behaviour, including the order of events.